Hiding the soft keyboard from the search screen crashes if no view has focus at that moment, because the focused view is dereferenced unconditionally. When nothing is focused there is no keyboard to hide, so the call should do nothing instead of throwing.

In SearchActivity, hideKeyboard() gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The doc comment already admits that getCurrentFocus() returns null when no view has focus and that the call would throw then. It relies on being called from the search action while the edit text holds focus, and nothing enforces that. I want the method to check for a null focus view and skip the hide. No focused view means no keyboard needs dismissing, so skipping the call is the right result, and it avoids catching an exception. I also need to rewrite the comment so it says null now means nothing to hide rather than a crash.

The same unguarded pattern is in MultiVideoSearchActivity, FairDetailActivity, JoinResponseActivity and EditCardActivity, so I fix them together. EditCardActivity's click handler also reads cardInfo without a null check, and that needs fixing too. A test should call hideKeyboard() while no view has focus and confirm it returns without throwing. It should also confirm the keyboard is still dismissed when the edit text does have focus.